The ticket screens fail to build. Helper classes outside the ticket details fragment and its view model, such as the upload-completion dispatcher that adds a comment, need their dependencies and state but cannot reach them while they are private. The aim is a clean build with the current upload and attachment behaviour unchanged.

TicketDetailsViewModel declares most of its constructor dependencies as private properties: the dispatcher provider, scheduler provider, rx binder, handoff preferences, oplog listener, id provider, project repository and image store. Only dateAndTimeUtils and fileHandlingRepository are public. Work for this screen is spread over separate runnable and callback classes, such as DispatchTask, which on upload completion calls addComment on the fragment's view model. That probably means other helpers reach into these view model members too. While the members are private, those call sites cannot compile. The fragment also still assigns a nonexistent withCamera where the field is withStorage.

I could add a forwarding accessor for each member. Instead I am dropping private on these constructor properties, the same step TicketNewRequestViewModel is getting. analytics stays a plain parameter passed to BaseViewModel. In the fragment I am opening up ticketDetailsViewModel, projectViewModel, withStorage and progressDialog, and fixing the withCamera assignments and the comment above them. DispatchTask should then use the ticketDetailsViewModel property. Checks: the module builds, a finished upload still shows the toast and adds the comment, and the two permission entry points leave withStorage at false for the camera and true for the document picker.